When there is no internet connection, the menu dialog's icons are wrong. The "Privacy Settings" row shows the My Friends icon, and "Help" shows the privacy icon. Each offline row should show the same icon its entry has in the online menu, so users see consistent visuals.

The offline branch fills its rows from noInternetMenu, which holds the user name, "Privacy Settings" and "Help". It gives each row imagesIds[i]. That table is laid out for the online menus, with my_profile, my_friends and privacy_setting first. The offline list has no "My Friends" entry, so from row 1 on every icon is shifted by one. Row 0, the profile row, is the only one that is correct. The fix keeps index 0 and adds one to every later index, so the offline rows line up with their online rows. Index 3 probably holds the Help icon, but I need to check that against the rest of imagesIds.

I could add a separate icon array for the offline menu. I prefer a single table, so a change to an icon cannot leave the two menus out of step. The highest index reached is 3, which stays within the five-entry limit. I'll update the doc comment on imagesIds to say it describes the online menus. A test should check that each offline row's left image matches the icon of the online row with the same text.